A jdbc:bspmcs URL whose port has too many digits makes the driver throw NumberFormatException instead of declining the URL. Such URLs should be treated like any URL the driver does not handle, so DriverManager callers and driver probing never get an unchecked exception.

Right now urlPattern takes any run of digits for the port (\d+). A URL like jdbc:bspmcs://localhost:99999999999/CPU30L2 therefore matches, and Integer.parseInt(m.group(2)) then throws NumberFormatException. The existing comment above that call already admits this. I could catch the exception around parseInt, but then the pattern would still call the URL valid while connect fails, so acceptsURL and connect would disagree. Bounding the port to \d{1,5} in the pattern fixes both at once. An over-long port simply fails to match, which presumably takes the same path as a foreign URL. Five digits always fit in an int, so parseInt can no longer overflow and the stale comment goes.

Five digits still allows values above 65535. What happens to those further on needs a look. The test I want uses the driver found by DriverManager.getDriver. It should check that both a foreign scheme and an eleven-digit port give acceptsURL false and connect returning null with no exception.